TileMap refers to a libGDX region type by an unclear name, q_2. That name does not match the real libGDX class, so the tile map's texture regions, and the code that builds them, do not line up with the drawing layer and the other classes that use libGDX regions. The tile map should use the real libGDX TextureRegion type so that the project compiles against libGDX as a whole.

Right now TileMap imports com.badlogic.gdx.graphics.g2d.q_2 and keeps its per-object regions in a q_2 array. buildRegions allocates that array with one slot per source rect, sized by srcX.length, and does it in both the Screen.retryLimit == 1 and == 2 branches. Nothing in libGDX has that name. The drawing Graphics class is written against TextureRegion, and AnimationData is moving its regions field and allocation to the fully qualified TextureRegion as well. So the tile map has to use the same type, or the regions it builds cannot reach a batch draw that expects TextureRegion.

The fix is only a type rename: the import, the field and the two array allocations. The loops, the null checks on textures and the retryLimit branching stay exactly as they are. Slots whose texture is null stay null, as before. Other references to q_2 across the project probably need the same rename, and I should search for them. A test should confirm that the module compiles and that buildRegions fills one region per source rect, with null where the texture is missing.